When the first-start data download is cut off partway, the app's failure handling is barely checked. Today's test only points the data host at a port where nothing listens. A host that announces a length and then closes early is never exercised. I want that case to fail in a clear way. The check screen should read "Download failed: Cut off at 10 of 1000 bytes", with "Go to the index" offered next to it. No finished or half-written ayah info file should stay on the device. Showing the check again should retry and carry on to the index. Otherwise a truncated file could pass for a complete one.

The present test in AppStartTest sets dataHost to a loopback address on port 1. Nothing answers there, so the connection is refused. The test then only asserts that the first text on the settled screen starts with "Download failed". It never covers the harder case: the server accepts, sends headers with a content length, writes part of the body and drops the connection. In that case the downloader could treat the short stream as the whole file. It could also leave a partial file where the next start would find it. The message it gives there is also not pinned. I want the data download, and the audio store's per-file fetch with it, to go through one shared fetch. That fetch writes to a ".part" file, counts bytes against the announced length, and reports a cut-off as "Cut off at N of M bytes". AudioStore already points that way: its own HttpURLConnection loop is about to give way to QuranDownloadService's fetch.

For the test I would rather start a real HttpServer on the loopback address with port 0 than mock the connection. That way the JDK's HTTP client meets a real premature close. The handler declares 1000 bytes, writes 10 and closes. The test asserts the exact first two texts, the message and "Go to the index", so both the wording and the offered way out are fixed. After stopping the server, it asserts that neither settings.ayahInfoFile() nor the same path with ".part" exists. This matters because a leftover partial would probably make the next check skip the download, or resume from a bad state.

Finally, the test puts dataHost back to Start.dataHost(), pauses and resumes the activity, and expects to settle on QuranActivity. That proves a failed attempt does not stop a later one from completing. One edge case still needs a look in the fetch itself: a response with no known length. It cannot be judged cut off by count, so it should not be rejected on that basis.